AutoLinkTextView sets its font by passing a hard-coded numeric resource ID to a custom font loader. That number can point to the wrong font, or to nothing, whenever resources are regenerated. The view should load the OpenSans semibold font through a reference that stays correct across builds.

Right now the constructor calls FontLoader.getFont with the literal 2131296256 and stores the result in the public typeface field before passing it to setTypeface. A literal like that is a generated resource ID frozen in place. Once the R class is rebuilt with different assignments, it probably refers to a different resource or none at all, and nothing catches that at compile time. FontLoader is also an extra indirection I don't need.

I'll use ResourcesCompat.getFont with R.font.opensans_semibold from ir.melvono.baham.R. The ID is then resolved by the compiler, and the AndroidX helper handles font loading on older API levels. I keep assigning to the public typeface field so callers that reuse it behave the same. getFont can throw if the font resource is missing, so the opensans_semibold font file needs to exist under res/font. The build also needs the androidx.core dependency. Other views that probably still use FontLoader with raw IDs deserve a look too. A test should check that the view's typeface is non-null and matches the semibold font.